The login/register module calls its toast and analytics helpers through names like `k.a`, `k.b`, `e.a` and `b_2.a`. These names say nothing about what the calls do. Readers cannot tell an error toast from a success toast, or a user-identity call from an event report, without opening the helpers. This makes the presenters and activities hard to review and easy to misuse. The wanted outcome is that every call site in the module reads plainly at a glance: error toast, success toast, set the statistics user, build an event, report an event. Runtime behaviour stays exactly as it is.

In `LoginPresenter`, every validation failure calls `k.a(context, ...)`. That covers an empty phone, an empty password, and a phone that fails `g.a`. The `onFailure` callbacks and the third-party `onCancel` path go through the same call. After a successful login, the code records the user with the fully qualified `com.pribevan.xsb_statistics.e.a(id, nick_name)`. Elsewhere, `k.b` shows the "登录成功" message. Judging by its call sites, `k.a` is the error toast and `k.b` the success toast. `e.a` is overloaded: it sets the user in one place and reports a `b_2` event in another. That overload is exactly what makes the code confusing.

The helpers in `com.pribevan.d` and `com.pribevan.xsb_statistics` get descriptive names. `k` becomes `ToastUtils` with `showError` and `showSuccess`. `e` becomes `StatisticsReporter` with `setUser` and `report`. `b_2` becomes `StatisticsEvent` with `create` and `put`. I also see `g` renamed to `LogUtils` in that package. I could add wrapper classes and leave the old names in place, but then two vocabularies would live side by side. Renaming outright and updating every caller keeps one clear API. In this file, the only call of the old `e` uses its fully qualified path, so I can replace it with an imported `StatisticsReporter`.

The other callers have to change in the same step. These include `OALoginPresenter`, `LoginActivity`, `RegisterTwoActivity`, `ForgetPwdTwoPresenter` and probably more across the module. Any caller I miss stops compiling, and that failure helps make sure none are left. The chained `put` calls need to return the event, as `a` presumably did, so the builder style keeps working. The local `g.a` phone check in this file is a different `g` from `com.pribevan.d.g`, since `com.pribevan.d.g` is not imported here. It is out of scope, and I'll leave it and `d.a().b(...)` alone.

Since this is a rename, the test is behavioural equivalence. The message text for each validation failure and for the cancel path must stay the same: "请输入手机号", "请输入密码", "手机号不合规", and "已取消登录". Success must still call the user setter with the account id and nick name. The broadcast must still go out afterwards. The reported events must keep their names, codes and property keys.